Toasts across the app go through two entry points, ToastUtils.show and ToastUtils.show2. Validation messages, success notices and network error text should all appear through one consistent toast call, so that toast behaviour is uniform and maintained in one place.

In BindAlipayActivity, the empty-field checks for the Alipay account, mobile and real name each call ToastUtils.show2 before returning. The same variant appears in many other screens: CheckMobileActivity, FeedbackActivity, CheckinActivity, PhotoPickerActivity and others. It is also used in NetClient, which shows the server text for any nonzero code. Keeping two entry points means toast behaviour can drift between screens. I want every call site to go through ToastUtils.show.

The fix is a mechanical swap of show2 for show with the same arguments. The validation logic, including the TextUtils.isEmpty checks, stays as it is. I also have to confirm that show takes the same Context and String signature, and that no other callers of show2 remain in the files not covered here. Whether show2 can then be dropped from ToastUtils still needs a look. A test should check that submitting an empty account shows "请输入支付宝账号" and does not call submitBind.